When an edit field is already at its maximum text length, picking a mention while some text is selected should replace the selection rather than be refused for lack of room. No test pins this down, so a stricter limit check could quietly break it.

The existing tests cover deleting mentions and moving the cursor out of a mention, but none cover the length limit meeting a selection. The case I care about is a full field with a selected range the same size as the mention. The result has exactly DEFAULT_LIMIT_TEXT_LENGTH characters, so nothing goes past the cap. A limit check that adds the mention's length to the current length without subtracting the selection would wrongly reject this. I still need to confirm how insertWholeSpan computes room before I trust its current behavior.

The test fills the field with DEFAULT_LIMIT_TEXT_LENGTH copies of "a" and selects offsets 0 to 4. It calls insertWholeSpan with MentionEditSpan("@Ann") and isAtWithPound false. It then asserts that the text is "@Ann" followed by the remaining limit-minus-four "a" characters. This checks three things: the selection is replaced, the mention sits at the start, and the rest of the text is unchanged. Keeping the selection exactly the mention's length makes this the tightest case, where an off-by-one that makes the room calculation too strict would fail the test.